A slide whose timing was left by PowerPoint with only its root time node breaks when an animation is added to one of its shapes. PowerPoint does this when a slide's last effect is removed: the p:timing stays, with a tmRoot cTn and no main sequence. Adding an Exit animation to a shape on such a slide should save a slide with exactly one timing. Its main sequence should hold the new effect for that shape. Today a second timing element is written and the effect goes into that one.

Today the code looks for the main sequence's childTnLst under p:timing/p:tnLst/p:par/p:cTn/p:childTnLst/p:seq. If that path is missing, it builds a complete new p:timing and copies the whole thing to the end of the slide. After that it searches for the sequence again. That works when the slide has no timing at all. When a timing with only a root cTn is already there, the slide ends up with two p:timing elements. The re-select then picks up the new sequence inside the second timing, so the effect lands there, and the file is malformed.

My plan is to also look for the existing root cTn. If the main sequence is missing but a root exists, I graft only the p:seq from the freshly parsed template into the root's childTnLst, creating that list if the root lacks one. I will keep the template I already build and take its seq with a selectPath for .//p:seq, rather than hand-writing a second fragment. I could delete the bare timing and write a fresh one instead, but that would drop any attributes or children PowerPoint kept on it. Joining the existing root keeps them.

Edge cases: a root that has a childTnLst but no seq should get the seq appended at the end of that list, and a root with no childTnLst needs one created first. The extra cursor has to be disposed on every path. The test should build a deck with a bare tmRoot timing, add an Exit animation, and check that the saved XML contains exactly one p:timing and a mainSeq holding an exit effect for the tapped shape's id.